The global that holds the main window's panel stack is called `sectorPanel`, but it is a `PanelStack` and is passed around as a stack. That name misleads anyone reading code that uses it. It should carry a name that matches its type, used the same way everywhere.

`Globals.sectorPanel` is a `PanelStack` built in `MainWindow`, handed to `PanelController`, and used by `LayoutMenuItems`, the tests, and the drop handler here. When a `SectionData` flavor is dropped, `DragDropHandler` converts the drop point from `this.target` into the stack's coordinates and forwards the event to the stack's `drop`. Nothing is broken. The problem is only that the name hides what the object is. I am renaming the field to `panelStack` rather than adding an alias, because a second name for the same static would leave two spellings in use.

Since this is a pure rename, every reference has to move together or the build fails: `Globals`, `MainWindow`, `LayoutMenuItems`, `PanelStackTest`, `StartTest` and this handler. I will leave the Italian comment mentioning "sectorpanel" alone. The existing tests already cover the change, since they check that the stack is showing and exercise it directly, so no new test is needed.